The InAppLab view model no longer fits the rest of the billing code. Its signatures and calls use unclear short type names (i_2, g_2, e.i.b.d.q.a) and one-letter members, while the billing manager and the repositories it works with now use the real billing-library, Facebook and Material types. It also refers to a resource package, a logging helper, a config field and preference and view-model accessors that no longer match the project. The class should build against these real types and current APIs, and read clearly, while its behaviour stays exactly as it is today.

Right now InAppLab takes its event logger as g_2 and types transactions as i_2 in startBilling, purchase, fetchTransactionStatus and acknowledgePurchase. The evaluation dialog is e.i.b.d.q.a. The trial event goes out through appEventsLogger.g("TRIAL_STARTED"), and the product id is read as purchase.e.c.c. These names say nothing about what they are. They also no longer line up with BillingManager, whose connect now takes a (Pair<String, TransactionDetails?>) -> Unit callback and which implements BillingProcessor.IBillingHandler. That means the callbacks InAppLab passes through to billingClient.connect have the wrong type.

The neighbouring classes have already moved. BillingManager imports logDebug from app.text.util. ApiRepository and InAppLabPrivateRepository use TransactionDetails and Deferred. So I switch InAppLab to TransactionDetails, AppEventsLogger and the Material BottomSheetDialog, and I call logEvent on the logger. The product id becomes purchaseInfo.purchaseData.productId, which I take to be the same path the short chain was reading. The R import moves to com.raltelio.R, and the logDebug import moves to match BillingManager. The config field used in the EULA and policy URLs becomes aid. The first-connection flag goes through getOnBillingInitialized and setOnBillingInitialized, and the error path writes errorCode.value. I still need to confirm those accessor shapes in AppPreferences and SdkBaseViewModel. The repository now overrides getLiveDataSources() as a function, so the base class probably exposes members in a different form than this file assumes.

I could leave the short names in place and bridge them with typealiases. That would compile, but it would keep the unreadable names and hide which library each type belongs to. The point here is that the class should read the same way as BillingManager and the repositories. So I rename in place and leave the control flow alone.

Behaviour has to stay the same in each branch of purchase. When the flag is unset and a current purchase exists, the transaction is fetched. The flag is then set even if the response is null, and onBillingInitialized runs. On failure, errorCode gets R.string.billing_error. When the flag is unset and there is no current purchase, the flag is set at once. Once the flag is set, onBillingInitialized is called directly. The EULA and policy URLs keep the "app_id" fallback when the config or its aid is null. The trial-start event keeps its current name and keeps its current conditions for whether it is sent.

Outside this file, whatever builds InAppLab probably needs to pass an AppEventsLogger, and that is likely the Koin module. Any caller that writes lambdas or variables typed with the old transaction name needs the new type. Code that assigns evaluationDialog has to build a BottomSheetDialog. The strings raw_url_eula, raw_url_policy and billing_error have to exist under com.raltelio.R. I should also check every other reader of the accountId field and of the onBillingInitialized property so those don't break.

The main check is that the module compiles against BillingManager's new connect signature. Beyond that, a test should pin the purchase flow. With the flag unset and a purchase present, the flag ends true and the callback runs once, including when the response is null. With no purchase, the flag is set and the callback fires. A failing fetch sets errorCode to billing_error. Tests should also check that getEulaUrl and getPolicyUrl format with aid and fall back to "app_id". Finally, trackTrialStart should send TRIAL_STARTED through logEvent with the product id taken from purchaseData.